When a chat push message arrives and the sender's picture cannot be downloaded, no notification appears at all, so the user never learns about the message. The message should still be shown, with sender name and text, just without the picture.

Today Fire_Base_Notification.onMessageReceived opens a connection to FriendImage and decodes it into Thumnail. Everything else happens inside that same try block: the TaskStackBuilder pending intent, the NotificationCompat builder, channel creation and notificationManager.notify. Any IOException from the download, such as a missing or unreachable image URL, skips straight to the catch, which only prints the stack trace. The notification is silently lost. I also want to check whether a null or malformed URL throws something other than IOException.

I will narrow the try so it only fetches the bitmap into a Thumnail declared outside it as null. The notification is then built and posted after the try in every case. setLargeIcon can be given null, which simply means no large icon. Wrapping the whole block in a wider catch would only hide the failure again. The test sends a RemoteMessage carrying Name_Of_User and Message but no picture. It should expect exactly one notification, with EXTRA_TEXT "Hello Bob" and a null large icon.